In AdClickHandler, the code that reads the live, betting and exchange tab indexes casts values that are already integers to int. These casts add nothing and make the lookup harder to read. The market-link intent is also held in a one-letter variable, i. I want both cleaned up for readability, with no change to which tab opens or how market links fall back to the browser.

The click handler gets the PageStrategy from MainPageStrategyContext and reads entries 2, 3 and 4 of getPosition() as the live, betting and exchange tab indexes, with -1 meaning the tab is off. Each read has an explicit (int) cast. The list probably holds Integer elements, so assigning to an int already unboxes and the cast is noise. I still need to check getPosition()'s declared type. If it returned a raw or Object-typed list, dropping the cast would break compilation, so that check decides whether this cleanup is possible. Unboxing behaves the same either way: a null entry would throw with or without the cast.

In the market-link branch, an ACTION_VIEW intent is built for a market://details?id= URI and started with FLAG_ACTIVITY_NEW_TASK. Any exception falls back to openBrowser(linkUrl). I am renaming the local i to intent. The redundant setAction call stays, so the behaviour is exactly the same. No other code depends on these locals. Because nothing behavioural changes, the existing behaviour is what a test should pin: the switch on ad.active still selects the same indexes, and the fallback to openBrowser still happens when startActivity throws.